The feeding statistics card shows the wrong daily bottle average when bottle amounts have fractions. Each amount is cut to a whole number before summing, so small volumes are undercounted. The average should reflect the exact amounts entered, fractional millilitres included.

In FeedingTableView the running total for bottle feeds is an int, and each record's amount is cast with (int) before it is added. The fraction of every entry is lost before any averaging happens. avgBottleAmountPerDay is already a double, so the loss comes only from the accumulator and the cast. The fix is to make totalBottleAmount a double and add getAmount() directly. I don't want to round at the end instead, because that would still drop the fractions on each entry. The number of distinct days and the session counting stay as they are.

The statistics test should pin this down. It currently only checks that the feeding card exists. It should save bottle feedings of 125.0 and 100.0 ml on two different past days, at 9:00, and then assert that row3ValueAvg reads "112.5ml". That checks both that the half millilitre survives and how it is formatted. The formatting of the displayed value probably still needs a look to confirm it prints exactly that string.